The sticker event logger no longer builds against the current sticker model. Calls such as `getId()`, `getPackId()`, `getCurrentVersion()`, `getShareTrackers()` and `getImpressionTrackers()` on `Content` no longer resolve. That breaks sticker share and impression logging, and with it the build. Neighbouring code that uses `PeriodicUpdater`, `StickerPrefs` and the banner view has the same mismatch.

The logger should compile again and report exactly what it reports today. That covers the same label parameters and the same values, including `is_recent` for a pack id of -1. Share and impression trackers must still fire before the event is built.

Both `logStickerShared` and `logStickerImpression` read the sticker through Java-style getter calls. They call `getShareTrackers()` or `getImpressionTrackers()` for `Tracker.logMultiple`, then `getId()`, `getCurrentVersion()` and `getPackId()` for the labels `sticker_id`, `sticker_version`, `pack_id` and `is_recent`. The likely cause is that `Content` now exposes these as Kotlin properties. Kotlin callers cannot invoke a Kotlin-declared property as `getX()`, so every one of these calls fails to compile. The fix is to switch to property access, which keeps the meaning unchanged. I don't want `@JvmName` tricks or a second set of getter functions on the model, because that would only preserve an awkward calling style.

The other files shift in the opposite direction. `PeriodicUpdater` subclasses now override `getId()` and `getTimeIntervalInMillis()` as functions. `StickerPrefs` goes through `getInstance()`. `onCreateView` takes a nullable `ViewGroup?`. The banner image's impression callback is assigned as a property, `onImpression`. `StickerAutoDownloader` and `DefaultHeadCreationBannerInjector` need those edits. Other subclasses and callers of these types probably need the same treatment, and I still need to check them across the project.

There are edge cases worth checking. `is_recent` is computed as `packId == -1`, so `packId` has to stay a non-null `Int`. If the Kotlin model made it nullable, that comparison would still compile, but the impression call `addLabelParam("pack_id", sticker.packId, 0)` might resolve to a different overload or treat null differently. I need to confirm the declared types of `packId`, `id` and `currentVersion` still match the `addLabelParam` overloads used today. The tracker collections should also be a type `Tracker.logMultiple` accepts without a nullability cast. The ordering has to stay the same: trackers are logged first, before `newEvent()` or the builder chain runs, as the comment in `logStickerShared` states.

A test should log a share and an impression for a sticker with known id, version and pack id. It should assert that each label carries the expected value and that `is_recent` is false. A second case should use pack id -1 and check that `is_recent` is true and how `pack_id` comes out. The test should also verify that the share and impression trackers are passed to `Tracker.logMultiple` once per call.